Picking a range on the teacher statistics screen starts a chain of requests: sign-people, then sign-in rate, then journal count, and so on to the final bind. After the sign-in-rate step, the journal-count step is handed the wrong object, so it cannot reach the activity or the chosen start and end dates. The end date is also nullable and force-unwrapped, which can crash before any request is sent. The whole chain should run to the end with one activity and one date range.

SetRangeCallback keeps the activity and both calendars private, and finalEndCalendar is a nullable Calendar?. On success it stores signPeopleForApp, asks for the sign-in rate with finalEndCalendar!!.time, and then, inside the anonymous sign-in-rate callback, enqueues JournalCountCallback(this). There `this` is the anonymous ResultCallback<SignInRateForApp?>, not SetRangeCallback, so the next step has no path back to the range or the activity. Later steps clearly expect that context: TypeForAppCallback reads mSt.statistics, startCalendar and finalEndCalendar from the chain.

I want each step to take the SetRangeCallback itself as its handle to that context. To do that I make startCalendar and finalEndCalendar internal vals, add an internal mSt getter that returns the activity (the name later steps already use), and pass this@SetRangeCallback to the journal-count callback. I could instead pass the activity and both calendars into every callback, but that means repeating three arguments at each hop. One reference to the first callback is simpler. I also make finalEndCalendar non-null, which lets me drop the !! and the comment warning about it. Every place that builds SetRangeCallback, probably setRange in StatisticsActivity, then has to supply a real end date. I still need to check those call sites, and check that the journal-count callback class accepts a SetRangeCallback.

A test should change the range and check three things: the sign-in-rate and journal-count requests carry the same yyyy-MM-dd start and end dates, the journal-count result lands in the same activity's statistics, and the chain carries on to the later steps. The existing failure handling, which dismisses the progress bar and restores the previous range, should keep working as it does now.